When the thermostat device closes the connection, the polling thread keeps spinning instead of ending. When the initial connect fails, stopping the applet also misbehaves. Polling should end cleanly in both cases, and the status should say that the server closed the connection.

Today ServerPollingThread's run loop calls reader.readLine() and hands whatever comes back straight to data.setObservationData. Once the device closes its end, readLine returns null on every call, so the loop never leaves. It probably keeps pushing null into the watched data. The thread only ends when stop sets stopped and closes the socket. A failed connect has a similar gap. The constructor records "XError setting up socket: ..." but leaves stopped false, and stop then goes on to use writer even though it was never created. I treat a null from readLine as end of stream: record "XServer closed the connection" and break. I set stopped in the connect-failure catch. In stop I return early when writer is null, so I don't need null checks around each close.

For tests, I start a local ServerSocket on 127.0.0.1 port 7777, accept one connection, and close it at once. Then I join the thread for up to 5000 ms and assert that it is no longer alive and that the observation text matches exactly. The existing failed-connect test should also call applet.stop(), so the early return is exercised.